In the solve-worry navigation fragment, the two branches that swap the work frames use a local named bottleInfo1 for the bottle peeked from the presenter. The name says nothing about its role and reads like a typo for a nearby variable. Make the name describe what it holds, without changing behaviour.

When isTop is true, the code brings frameWorkTwo to the front, peeks the next work bottle from presenter, and hands it to updateSolveWorkFragment along with its entry in presenter.twoBottleMap. Otherwise it brings frameWorkOne forward and calls updateSolveWorkTwoFragment instead. After either branch, presenter.addBackBottle runs. Both branches hold the peeked bottle in a final local called bottleInfo1. That name is unclear. It suggests a numbered copy of some other bottle, when it is really the upcoming bottle. I am renaming it to nextBottleInfo in both branches.

This is a rename only. The peekWork calls, the getId lookups into twoBottleMap, and the update calls stay the same. Each branch declares its own local, so using the same name in both is fine. I still need to check that no other local called nextBottleInfo is already in scope. No test can pin this down beyond confirming the file compiles and the swap behaviour is unchanged.